The home-screen click handlers, such as the 3:4 aspect-ratio button, are typed against unclear short names like ig.l_2, hg.l_2, ig.k_2.f and vf.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, null checks and the unit result, so their intent is obvious.

HomeAspectRatioClick currently extends ig.l_2 and implements hg.l_2. Its invoke casts the argument to View, passes it to k_2.f with the name "it", then calls HomeActivity.startWithRatio with null, null, "3:4" and 7, and returns vf.l_2.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I plan to reference those standard types directly and drop the ig.k_2 import. This is a naming change only, not a change to the handler's structure. The startWithRatio call and its arguments stay exactly as they are.

The same pattern appears in LayerFinishAction, HomeRefreshClick, the service-item handlers and others. They all move together so the package stays consistent. HomeServiceItemForwarder's local callback variable type becomes Function1<HomeServiceUseCaseItem, Unit>. A test should check that invoking with a View returns Unit.INSTANCE and starts the 3:4 editor, and that passing null still throws.